The login screen's behaviour when the soft keyboard opens and closes has no test. The form body should slide up when a keyboard appears, so the inputs stay visible, and return to its resting position when the keyboard closes. A regression here would hide the fields behind the keyboard unnoticed. I want a test that pins this down on a typical phone-sized screen.

LoginActivity acts as a keyboard listener and exposes onSoftKeyboardOpened(int) and onSoftKeyboardClosed(). Those callbacks animate the translationY of the ll_login_body view. The test comment I'm writing states that this only happens where the blank area v_login_blank is taller than the form. The existing tests cover login and register flows but never this movement. Robolectric's default screen size probably doesn't meet that condition. So I'll force a phone-like layout with @Config(qualifiers = "w360dp-h740dp") on this one test, and I need the Config and View imports. I'll first assert that the blank area really is taller than the body. That makes a wrong screen size fail clearly instead of failing later on a translation check that says nothing about the cause.

I won't drive a real IME or KeyboardWatcher, since that isn't practical under Robolectric. I'll call the callbacks directly with what the watcher would report: a keyboard height of half the root view's height. The movement is probably animated, so after each call I'll idle the main looper for a second to let it finish. The test should then check that translationY is negative after opening and exactly 0 after closing. The negative check leaves room for the precise offset to change. The zero check makes sure the body fully returns rather than landing near its start.